In ShakeActivity's handler, the success branch for request type 3 tells the shake-draw responses apart by comparing msg.arg1 with bare numbers 1 through 5. Nobody can tell which request each branch serves without checking the code that sends the message. The branches should be readable by request type and tied to the same identifiers that tag the requests, so the two cannot drift apart.

Inside case 3, the handler first sets the loading message text. It then branches on msg.arg1. Value 1 handles the activity-rule response, which goes through dissLoadDialog and may call startDraw(1). Value 2 parses a ShakePrizeBean and stops the animation. Value 3 only dismisses the dialog. Value 4 parses the list of ShakeConductActBean, shows the button group and background, and calls setActivityNumbers. Value 5 dismisses the dialog. The numbers are magic. The class already has named request identifiers, SHAKE_DRAW_FINDACTIVITTRULE, SHAKE_START_DRAW, SHAKE_DRAW_CANCELDRAW, SHAKE_DEAW_FINDDRAWLIST and SHAKE_DRAW_SHARE, which are probably what the request code puts into arg1. I want the comparisons to use those names.

I won't rename the constants, even though FINDACTIVITTRULE and DEAW look like misspellings. Renaming them would touch every call site for no change in behaviour. The key thing to confirm is that the constants really hold 1 to 5 in this order. If any value differs, the mapping changes silently and, for example, the prize handling could run on the cancel response. If arg1 is set through other paths, those are worth a look too. Nothing else needs to change. A quick test can send a case-3 message with each constant as arg1 and check the matching effect: the prize bean is parsed for SHAKE_START_DRAW, and the list UI becomes visible for SHAKE_DEAW_FINDDRAWLIST.